The Media tab test only checks that snapshot files are listed, renamed and deleted. It never checks that a snapshot's row actually shows its picture. The test fixtures are empty files, so the thumbnail path never runs with a real image, and a broken thumbnail would go unnoticed. I want the test to write a real JPEG snapshot into the camera folder and assert that its row in the file list shows a thumbnail scaled down from the picture. That would catch regressions in how the file list loads and sizes snapshot previews.

Right now the test creates both a.jpg and b.jpg with createNewFile, so both are zero-byte files. Whatever the file list adapter does to decode a thumbnail has nothing to decode. Probably it quietly shows no image, so the test passes whether or not thumbnails work. To cover that path, a.jpg has to be a real JPEG. I'll build a 320 by 240 ARGB_8888 bitmap, fill it with a solid colour, and compress it as JPEG into the file with try-with-resources so the stream closes before the list reads it. I'll leave b.jpg empty on purpose, so the list still holds one picture that cannot be decoded next to one that can. The existing count of 2 then also shows that the broken file doesn't stop the listing.

Robolectric's legacy graphics mode doesn't really encode or decode bitmaps, so compress and decode dimensions can't be trusted there. I'll put @GraphicsMode(NATIVE) on this test only, not on the whole class, so the other tests keep their current mode. The same graphics work in the shared host, drawing real surfaces for screenshots, relies on real pixels too. That has its own setup and doesn't concern this test directly.

For the assertion, after the list is shown and counted I'll find a.jpg's row with the existing position helper. Then I'll take the ImageView with id image_file_image and check that its drawable is a BitmapDrawable 80 pixels wide. That is a quarter of 320, which I believe matches the sample size the adapter uses. I'll check only the width: it pins the downscaling without depending on colour fidelity after JPEG. This assumes the row is laid out as a child of the list at that position, which holds because the list is short.